The attribute-parsing code in the handler type classes names its temporary variables inconsistently. In InBasicAuthenticationTypeImpl the value read from an attribute is held in a local called `$value`. Sibling classes use `vnew` or `simLocal` for the same purpose. The dollar sign is legal in Java but is conventionally avoided in hand-written identifiers, some tools and style checks flag it, and the mixed naming makes these near-identical state machines harder to compare. I'd like one plain, conventional local name used for the eaten attribute value everywhere, with no change in behaviour.

In InBasicAuthenticationTypeImpl, several state-machine branches handle attributes. In state 0 the code looks for `parseUserDetails`, and in state 3 it looks for `verifyPrincipal`. When `context.getAttribute` returns an index of 0 or more, the code calls `context.eatAttribute(attIdx)` and stores the string in a final local named `$value`. It then sets the next state (3 or 6) and passes the string to `eatText2` or `eatText1`. When the attribute is absent, the code sets the same next state and uses `continue`. This pattern appears in four places in the file, and the last one is nested one level deeper.

The code has no functional defect. The issue is the identifier itself. `$value` uses a dollar sign, which Java permits but reserves by convention for generated or synthetic names. Style checkers and some readers treat it as a smell. The other handler classes make the problem more visible. Saml2BaseTypeImpl calls the same thing `vnew`, and GroupIntegrationTypeImpl uses a reused non-final `simLocal`. Three names for one concept make the parallel code harder to scan and diff.

I'll rename the local to `v` in every branch. It is short, needs no explanation in a two-line scope, and works in all the sibling classes. I'm keeping each rename purely local. Each `$value` is declared inside its own `if` block, so a rename cannot collide with anything else. A longer name such as `attributeValue` is an option, but it adds nothing in a scope this small.

I also considered folding the four copies of the state-3 and state-0 logic into a helper. That would change the structure of a state machine whose `continue` and fall-through behaviour depends on exact placement. The goal here is consistency, not restructuring, so I'm leaving the control flow, the state numbers, and the `eatText1`/`eatText2` calls exactly as they are.

For edge cases, I need to check that no `v` already exists in any of these scopes. In this file the only surrounding locals are `attIdx` and `state`, so shadowing isn't a risk. The same rename has to happen in LWSSOCreationRefTypeImpl, which uses `$value` for `refid`, `id` and `useHTTPOnly`, and in Saml2BaseTypeImpl and GroupIntegrationTypeImpl. Other handler classes probably follow the same pattern and are worth a search for `$value`. Since behaviour doesn't change, the existing unmarshalling tests should be what pins this down. Documents with both `parseUserDetails` and `verifyPrincipal` present, with only one present, and with neither present should all produce the same object state as before.